Editing a saved finger-prick glucose reading shows the wrong value. In mmol/L, a reading entered as 6.4 reopens as "6", so saving it without changes quietly stores a different value. In mg/dL the editor shows a raw float such as "115.2" or "126.0" instead of a whole number. The target-range limit lines on the meal-analysis and analysis charts also show unrounded labels instead of clean ones like "3.9" and "10.0". Reopening a record should show exactly what the user entered, and saving it unchanged should keep the stored value.

Finger-prick values are stored in mg/dL, and `MainViewModel.formatValue` turns them back into editor text. For unit 0 (mmol/L) it divides by 18 and passes the result through `Math.round`, which drops the decimal. A stored 115.2 comes back as "6", and pressing submit on that record writes 108 mg/dL. For mg/dL it returns `value.toString()`, so the user gets a float with a trailing ".0" or a stray decimal. The existing test encodes the first bug: it expects a saved "6" to reopen as "6", which works only because the entry was a whole number.

The fix is to format by unit. mmol/L gets one decimal, which is what a user types and what the list already shows, for example "7.0 mmol/L". mg/dL gets `Math.round(value)` as a whole number. I'll use `StringUtil.floatToString(1, value / 18f)` for the decimal case instead of writing my own formatting, so the editor matches how the app formats values elsewhere. I still need to check whether that helper rounds or truncates, and that it uses a dot separator. The tests compare against "6.4" and "3.9".

The limit-line labels have a similar cause. `DietAnalysisCallback` labels its lines with `min.toString()` and `max.toString()` on the converted values, which probably shows float noise for bounds like 70.2 mg/dL divided by 18. I'll pick the number of places from `value.unit`, zero for mg/dL and one otherwise, and format through the same helper. `AnalysisUiCallback` builds a `Number` and calls `toString()` on it. For unit 0, I'll round through the helper to one decimal and convert back to Float, so the label prints as "3.9" or "10.0". The mg/dL branch keeps its `toInt()`.

The edge cases are round trips. 6.4 mmol/L is stored as 115.2 mg/dL. Reopening in mmol/L must show "6.4", and saving unchanged must leave 115.2 on the server, not a value rounded to a whole mmol/L. After switching to mg/dL, the same record should show "115". Entering 126 should list as "Before lunch 126" and reopen as "126". A whole mmol/L entry like 6 now reopens as "6.0", so that expectation in the delete test changes.

The round-trip test saves 6.4, reopens it and asserts "6.4". It then saves again unchanged and reads the action list from the server to confirm "115.2" is still there. Next it switches the unit setting to 1, waits for `actionTypeInfo` to report it, and checks the "115" and "126" behaviour described above. The diet-analysis test gets an assertion that the chart's left-axis limit labels are exactly {"3.9", "10.0"}, and so does the analysis tab's line chart.